Sharing a link to WeChat from the expand screen silently does nothing when the share info has no cover image URL. It should still send the link, just without a thumbnail. When there is a cover, the thumbnail is often too large for WeChat, and the loaded bitmap is recycled even though Glide still owns it. The image request is also never released. Sharing should work with or without a cover, the thumbnail should be shrunk to fit the size limit, and Glide's resources should be handled correctly so later image loads are not affected.

Right now `sendWxLink` returns early when `mShareInfo` is null or when `getCoverUrl()` is null. A share without a cover is therefore dropped with no feedback. `useGlide` already sends the request from its `finally` block even after a failed load, so the share itself does not depend on the thumbnail. I only need to guard against `mShareInfo` being null. With a null URL, Glide's load probably fails through `get()` as an `ExecutionException`, which is already caught, and the message goes out with no `thumbData`. It is worth checking that nothing before `useGlide` dereferences the cover URL.

For the thumbnail, the current code only lowers the JPEG quality in proportion to `THUMB_SIZE / getByteCount()`. That can push quality close to zero for a big image without making the pixel data small. Instead I will scale the bitmap by the square root of that ratio, since byte count grows with width times height. I will clamp each dimension to at least 1 so a very thin image cannot become zero-sized. The existing quality calculation then usually ends up at 100. I leave it in place as a fallback in case the scaled size still exceeds the limit.

The bitmap from `submit().get()` belongs to Glide and may come from its pool. Passing `true` to `bmpToByteArray`, which is probably a recycle flag, can recycle a bitmap Glide later reuses. I will pass `false` and release the `FutureTarget` through the `RequestManager` in `finally`, which returns the resource properly. To do that I keep both in locals declared before the `try`, and I only clear when `target` is non-null. `requestManager` is always set before `target`, so it is never null at that point. A test should confirm three things: a share with a null cover URL still calls `sendReq`, an oversized cover yields `thumbData` within `THUMB_SIZE`, and the loaded bitmap is not recycled by this code.